The UiStrings field names are misleading. Menu titles are stored under names ending in "Items", such as difficultItems, spiderItems, dealByItems and confirmItems. Menu lists have names that don't match the game they belong to: dealByMenuItems is really the Solitaire main menu, and gameMenuItems is really the Spider menu. This makes the menu code hard to read and easy to wire wrongly. Titles and item lists should be clearly told apart, and menu lists should be named after the game they serve.

In MenuScreen2, the difficulty ConfirmScreen is built with UiStrings.difficultItems as its title, next to difficultyLevels as its items. drawScreen and handleKey both reset this.items to gameMenuItems or gameMenuWithReturnItems, depending on owner.hasGame(). That is the Spider menu, yet the name says nothing about Spider. Meanwhile the Solitaire screen uses "dealByMenuItems" for its whole menu, and the test reads index 2 of it as "Deal By". My plan is a straight rename in UiStrings: every title array gets a *Title suffix (difficultTitle, spiderTitle, dealByTitle, solitaireTitle, freeCellTitle, selectGameTitle, selectLanguageTitle, confirmTitle). The game menus become spiderMenuItems/spiderMenuWithReturn and solitaireMenuItems/solitaireMenuWithReturn.

I could add new aliases and leave the old names in place, but that keeps the confusion alive. A clean rename lets the compiler find every use. The usages I know of are MainCanvas2, MainCanvas, TitleCanvas, GameMenuScreen, MainMenuScreen and JobsTest. The language-reload code that refills these arrays probably also has to move to the new names, so I'll check it. Behaviour must not change. The test should keep pinning that solitaireMenuItems[2] reads "Deal By" in English and "Сдача" in Russian after a language switch.